The flow route tests count "TaskNumChanged" pushes in two different ways. The routing tests use a looser check than the lifecycle tests: it ignores which queue a message went to and matches the user id as a plain substring, so a similar id could be counted too. I want a single, strict way of counting these pushes that every flow test shares, so the assertions mean the same thing everywhere.

At the moment `LifecycleRoutesTest` has a private helper that counts messages from `MQService.instance().getPostedMessages()` with topic "TaskNumChanged". It requires queue name "AGPClientMQ" and matches the user as a whole comma-separated entry by wrapping both sides in commas. `RoutingRoutesTest` has its own static `pushesTo`, which only checks the topic and calls `getRecieverIds().contains(user)`. That means a push to another queue, or a receiver list holding an id that merely contains "I7_c", would also be counted. `reassignReplacesTheTaskUsers` compares a before and after count, so stray matches could make it pass or fail for the wrong reason.

Both classes extend `FlowTestSupport`, so I'll move the strict version there as a protected static method and delete both local copies, along with their now-unused `MQService` imports. That is better than tightening `pushesTo` in place, because two copies can drift apart again. The reassign test keeps its shape: it takes the count for "I7_c", reassigns, and expects exactly one more. The lifecycle tests keep the name they already call, so they probably need no edits beyond losing the private method. It is still worth a quick search for any other subclass that has its own copy.